In the connect branch of DispatchRunnable.run, the local variable that holds the freshly created TLS socket is called socketCreateSocket. The name reads like a method call instead of a value, and it makes the connect, send, read and cleanup paths harder to follow. I want a plain, descriptive name used throughout that branch, matching the clearer naming now used elsewhere in the transport code. Behaviour must stay exactly the same: connect timeout, TCP no-delay, frames sent, the failure reporting and socket closing on every exit path.

In case 0 of run, the code casts the receiver to LinkClient and the argument to ConnectionParams. It then creates a socket from linkClient.sslFactory, connects it to host and port with a 15000 ms timeout and turns on TCP no-delay. All of this happens inside a try. If that try fails, the code logs a warning, sends a FailedEvent and returns. Otherwise it stores the socket in linkClient.socket and sets running to true. It takes the output stream, sends Version and Authenticate frames, stamps lastReceivedTime, and hands the input stream to readFrames. The later exit paths clear heartbeatTimer and close the same local socket, each wrapped in its own try that routes close errors to ResultKt.createFailure.

The problem is only the name. socketCreateSocket glues a type to a method name, so it reads like an expression and not a value. The variable is used in many places across a long method: the connect, the no-delay call, the field assignment, both stream getters, and three separate close calls. A reader scanning the cleanup blocks has to stop and decode it each time. Calling it socket says what it is. The other transport classes are getting the same treatment, for example client3 becoming transport in WatchdogTask, so this keeps the naming consistent.

The identifier also appears in the field write linkClient.socket, so I checked for shadowing. There is none: the field is always reached through linkClient, and the local is a bare name. No other local in this branch is named socket, and the java.net Socket type only appears in the declaration. I will go no further than the rename. Folding the three duplicated cleanup blocks together or restructuring the try nesting would be tempting, but that could change which exceptions lead to which close call. The ordering of running.set(true) before any frame is sent matters for error reporting, as the existing comment explains, so I keep it as it is.

Every use of the old name has to change in the same edit, or the branch won't compile. A compile is therefore the main check. Beyond that, a test should confirm that a failed connect still emits one FailedEvent without touching linkClient.socket or running. It should also confirm that a successful connect still sends Version and then Authenticate, and that the socket is closed when readFrames ends or throws.